The screen code reaches the base modifier through `Modifier.Companion.INSTANCE` instead of `Modifier.Companion`. The profit-sharing screen and its content should refer to the base modifier the same consistent way. Layout and behaviour must stay exactly as they are now.

In the screen's composable body, the modifier chain starts from `Modifier.Companion.INSTANCE`. It is passed through `ComposeExtensions.fillScreen`, and then `NestedScrollModifierKt.nestedScroll` attaches `scrollBehavior.nestedScrollConnection` with a null dispatcher. `ProfitSharingContent` has the same pattern in its error branch, where `PaddingKt.padding` wraps `Modifier.Companion.INSTANCE` before `LoadingIndicator.render` gets it. The goal is that every chain starts from `Modifier.Companion` itself. The surrounding calls stay as they are: the fill-screen, nested-scroll and padding wrappers, the insets lookup and the launched effect keyed on the snapshot.

I'm only switching the receiver, not restructuring the chain. The wrappers and their arguments stay the same, so the resulting modifiers should be identical, provided `Modifier.Companion` resolves to the same empty modifier. Every other place that still uses the `.INSTANCE` form needs a search so they all get the same change. A test should confirm the screen still fills its bounds, still collapses with scrolling, and still pads the loading indicator in the error state.